Two registered terms, the NP media type ("application/dns.ca.nmx.np") and the ShortTermComplete type URI, are registered with the boolean flag set to false. Neighbouring type and payload terms have it set to true. These two should be treated the same way as the other type-like terms, so anything that relies on that flag handles them consistently.

The last argument to Symbol.createRegistered is a boolean. Most payload and type URIs in this table, such as ALERTS, METADATA_DOCUMENT and SYSTEM, pass true. Path-style names such as shortTermCompletePath and positionTimeRangeListMapPath pass false. NP_TYPE (id 90) and shortTermCompleteType (id 9155) are type identifiers, not paths, yet both pass false. That looks like a copy slip from the adjacent path entries. The exact meaning of the flag is defined in Symbol, and I should check it there before relying on it. From the pattern it probably marks full URIs or type identifiers.

The fix is to flip both to true. The ids and strings stay unchanged, so any existing references by id remain valid. I don't add a new registration or change Symbol itself, because the flag already expresses the needed distinction. I still need to check whether any code compares or serialises these two symbols differently depending on the flag, since behaviour for those consumers will change. A test should look up both symbols by id and string and assert that the flag is true. It should also check that round-trip encoding of a document using NP_TYPE or the ShortTermComplete type still works.